The public view fields on the reminder dialog's binding class have generic names (contentLayout, firstText, secondText, withText) that say nothing about what each view is for. Code using the dialog has to guess which field is the title, the message or the recharge prompt. We want names that describe each view's role, consistent with the descriptive naming being applied across the other binding classes.

Right now DialogReminderViewBinding exposes a LinearLayout called contentLayout and three TextViews called firstText, secondText and withText. The names come from positions or placeholders, not purpose, so every caller has to know the layout to use them. I'm renaming the public fields to reminderTitle, reminderContent, reminderRecharge and reminderRechargeButton. The other binding classes are getting the same treatment, with prefixed or cryptic names replaced by descriptive ones. I'm keeping the private constructor's parameter names and the locals in bind() as they are. Only the public surface matters to callers, and keeping the internals lets the lookup logic stay untouched. The one comment in bind() that names the field needs updating, so it now says rootLayout and reminderTitle end up as the same view object.

That aliasing is the edge case to keep in mind. reminderTitle is a LinearLayout and is the root itself, which is odd for something called a title. The behaviour doesn't change, though. Every call site that reads the old field names still needs a look and an update, or the build breaks. A test should inflate the dialog and check that each renamed field is non-null, and that reminderTitle is the same object as getRoot().